The staff "add record" screen has a search bar that should open the customer search. From there, picking a customer should go on to the second record-add step with that customer's id. Nothing tests this path today, so it could break without anyone noticing. I want a test that covers the whole route end to end. It should also remove the customer it creates, so the extra entry doesn't show up in other tests' customer lists.

The StaffRecordAdd tests now only check typed lookups in the customer list, such as the "敖并未录入本店的顾客列表内" message. None of them taps ly_searchgb. I'll add a test that logs in and seeds a customer 裘千尺 through the existing customer helper. Then it looks up that customer's server-side custom_id using ShopKeeper.record, because the id is assigned by the server and not chosen by the test. After that it clicks the search bar and builds StaffCustomListSearch from the intent that was started. It types "千尺" into ed_name and waits until the row shows. It clicks the row with ShopSession.clickRow, which is why that import comes in. Finally it checks that the next intent targets StaffRecordAdd2 and carries the matching CUSTOM_ID. CUSTOM_ID is an int extra, and the record value comes back as an Object of uncertain numeric type, so I compare the two as strings rather than assume a type.

For cleanup, ShopKeeper is gaining a delete(path, key, id) helper that posts to the app's delete endpoint. Several other tests are switching to it in place of hand-built HashMap posts, so I'll use it here too, and I'll finish the search activity first. The cleanup runs at the end of the test, not inside a finally block, so a failed assertion would leave the customer behind. It may be worth wrapping the steps the way StaffCustomList2Test does.